The electronic-dog data screen calls its tab layout, view pager and pager adapter through short, unclear names like `a0_2`, `e`, `D` and `c` rather than the normal AndroidX and Material APIs. That makes the code hard to read, and it probably breaks against the standard libraries. The screen should use the ordinary, readable library calls with the same behaviour: two tabs and a page-change listener on the pager.

Right now `ElectronicDogDataActivity` imports `androidx.fragment.app.a0_2` and its `PageAdapter` extends that class. It adds the two tabs, download-manage and provinces, with `tabLayout.e(tabLayout.D().D(...))`, and it registers its page-change listener with `viewPager.c(...)`. The listener already uses the readable `ViewPager.OnPageChangeListener` and `onPageScrolled`, so the behaviour is clear even where the calls are not. I'm mapping each call to what it plainly does. `a0_2` becomes `FragmentPagerAdapter`, whose `FragmentManager` constructor matches the existing `super(fm)`. `e` becomes `addTab`, the outer `D` becomes `newTab`, the inner `D` becomes `setText`, and `c` becomes `addOnPageChangeListener`. I'm replacing the names rather than wrapping them, because a shim would only hide the problem.

The comment notes that `setupWithViewPager` rebuilds the tabs from the adapter, so the visible titles come from `getPageTitle`. The renamed `addTab` calls therefore shouldn't change what users see. The same renaming runs through other screens: `BrowserActivity`, `PhotoViewerActivity`, and `DeviceAlbumActivity` with its tab listener and refresh layout. Those need to stay consistent, and other unshown callers still need a look. Since `FragmentPagerAdapter(FragmentManager)` may be deprecated in newer AndroidX, I'll check for build warnings. A test should confirm the screen shows two pages, that the tab titles match `getPageTitle`, and that swiping fires the listener.